The journey tests for the player and its favorites check toasts, text and backend state, but they never check which image a button shows. A favorite button that stays hollow after a tap would pass unnoticed, and so would a play icon that never turns to pause or a bar icon that keeps the wrong state. The tests should confirm that each button shows the image for its current state, both on the full player and on the bar on the main screen, because that image is what tells the user what a tap will do.

Right now playingWaveIsFavoritedFromThePlayerAndFromTheBar taps the player's favorite button and the bar's navFavorite. It asserts the "Wake Up added to favorites" toast and the number of favorites on the backend. It says nothing about what either button looks like. In PlayerJobsTest the old check only asked whether playPause had a BitmapDrawable background. That check holds whatever bitmap is set, so it cannot catch a button stuck on the wrong state.

I want to compare what a view actually draws with a given drawable resource. For that I'll use a Fixtures helper, showsImage, that takes a view and a drawable id, so the same check works in the other journey tests too. Comparing rendered pixels needs Robolectric to draw for real, which the legacy graphics mode does not do. So the test gets @GraphicsMode(NATIVE) with a short comment on why. I prefer this to asserting a drawable's class or a resource id stored on the view, because the rendered image is what the user sees. It also doesn't matter whether the image is set as a background, a src, or by a state selector.

In this test I check three moments. After the player's favorite tap, favorite should show now_playing_favorited. Back on MainView, navFavorite should show favorite_icon and navPlayerActionIcon should show play_icon. After the bar's favorite tap, navFavorite should become filled_favorite_icon. The checks after a tap come after app.run, so the UI has finished updating before I compare. The same approach carries over to FavoritesJobsTest, ProfileJobsTest, OverlaysJobTest and PlayerJobsTest, and each of those needs its own NATIVE annotation. For a toast's view, which is never attached to a window, the test has to measure and lay it out itself before it can be drawn.